When the ad server can't be reached, the picture book's ad icon should stay inert: tapping it must not launch a browser or Play Store intent with an empty or stale link. Today only the reachable-server path is covered. We want the offline case to log the failure and open nothing, so players never land on a broken page.

The existing PictorialBookFragment test checks only the happy path. With the ad server running, tapping magIconView starts an ACTION_VIEW intent pointing at the advertised Play Store page. Nothing covers what happens when fetching the ad fails. I want the fragment to leave the icon without a link in that case and to log the failure under its "PictorialBookFragment" tag with a message starting "error:". The click handler then has to do nothing rather than build an intent from missing data. That handler still needs a look to confirm it guards on the link being unset.

For the test, I stop ShabiRun.server after the first assertions and build a fresh PictorialBookActivity so the fetch runs against a dead server. The request is asynchronous, so clicking right away would race it. Instead I await the error log via ShadowLog.getLogsForTag, which pins down both that the failure is reported and when it has settled. Then I click the icon and assert getNextStartedActivity is null. This needs assertNull and ShadowLog imports.